Each time the HTTP controller builds its client and decides whether to apply a proxy, it creates a single-thread executor and never shuts it down. That leaks a live thread on every client build. Proxy handling should stay the same, without threads piling up over the app's lifetime.

Right now applyProxy calls Executors.newSingleThreadExecutor(), submits a task that either applies any details found by ProxyHelper.getProxyDetails() or sets Proxy.NO_PROXY, and blocks on .get() until the task finishes. The executor is never referenced again, so it is never shut down. Its worker thread is non-daemon and stays alive, and each call probably leaves one more idle thread behind. I want to keep the background-thread approach, since the proxy lookup probably has to run off the calling thread. I also want to keep the blocking get(), because buildClient relies on the builder being fully configured.

So I keep the executor in a local, submit and keep the Future, call executor.shutdown(), and then call future.get(). shutdown() does not cancel the already-submitted task. It only stops new ones and lets the thread exit once the task is done, so calling it before get() is fine. A test should confirm that the proxy or NO_PROXY setting still lands on the builder in both the applyProxy true and false cases, and ideally that repeated builds do not grow the live thread count.